The task hall list screen drives its pull-to-refresh view through calls with unclear names such as a(...), g(), h(), i() and j(). Several unrelated operations share the overloaded name a(...), so registering the refresh listener, registering the load-more listener, enabling load-more and setting the header look the same. Nobody can tell what the paging code does without looking into the library. The screen should use SmartRefreshLayout's named API, such as setOnRefreshListener, finishRefresh and finishLoadmoreWithNoMoreData. Refresh, load-more, end-of-list and error behaviour must stay exactly as it is. The other list screens need the same treatment.

Today initView registers two anonymous listeners on the SmartRefreshLayout. One is a c_2 whose a_(j) resets pageIndex to 0 and reloads. The other is a d.a_2 whose a(j) increments pageIndex and reloads. It then calls a(true) to turn on load-more, a((g) header) to install YMRefresh2Header, and j() to start an automatic refresh. The result handler works like this. When a non-empty page 0 arrives, it calls g() and then f(false). On later pages it calls h(). When the list is empty, it calls g() or h() depending on the page and then i(). The error path calls g(false) or h(false). All of these are lifecycle calls on the refresh layout, but the names hide that completely.

The real problem is readability and maintainability. Four different calls are all spelled a(...) and told apart only by argument type, hence the casts like (g). Single letters like f and i carry paging semantics that matter, such as resetting the no-more-data state versus marking the end of the list, and a reader has to guess. I want each call to say what it does.

I'll do a strict one-to-one substitution onto the library's named methods. The interfaces become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadmoreListener with onLoadmore(RefreshLayout). The header type becomes RefreshHeader. The calls become setEnableLoadmore, setRefreshHeader, autoRefresh, finishRefresh, finishLoadmore, setLoadmoreFinished and finishLoadmoreWithNoMoreData. I won't add a helper around the refresh layout or restructure the paging logic. The pageIndex handling, the presenter calls, the skeleton hiding and the existing comments stay as they are, so the only behavioural risk is a wrong mapping. I'm keeping the explicit cast on the header, even though it is probably redundant, to match the other screens.

The overloads need care. The no-argument g() maps to finishRefresh() and g(false) maps to finishRefresh(false). The same goes for h() and h(false) with finishLoadmore, because the false variant reports a failed load. f(false) becomes setLoadmoreFinished(false), which clears the end-of-list state after a successful refresh so load-more works again. i() becomes finishLoadmoreWithNoMoreData and runs in the empty branch whatever the page. a(true) means enabling load-more, not refresh. CollectionFragment has a similar pair, n(true) and m(true), which become setEnableLoadmore and setEnableRefresh, and those are easy to swap by mistake.

The same pattern exists in ProductListActivity, CollectionFragment, ChannelContentFragment and probably more places. They use the same a.j and d.c_2 types, so they all need converting together; otherwise the project ends up half on each naming. I still need to check that YMRefresh2Header is usable as a RefreshHeader. I also need to search the project for any remaining single-letter calls on SmartRefreshLayout or its listener types.

A test should pin down the paging behaviour, not the call names. Opening the screen triggers an automatic refresh. A pull-to-refresh sets pageIndex to 0 and replaces the adapter data. A load-more increments the page and appends. An empty result finishes the active animation and marks no more data. A later successful refresh re-enables load-more. An error finishes refresh or load-more with the failure flag according to the current page and hides the skeleton.